The stock field on the product edit screen is read through an AmountUtils helper named toCents, sitting right beside price parsing that really does produce cents. The helper only parses a whole number, and stock is a count of units, not money. The name misleads anyone reading or changing this code. The wanted outcome is a name that says plainly that stock is a plain integer, with behaviour unchanged.

In the edit activity, price goes through AmountUtils.toCentsSafe and stock goes through AmountUtils.toCents. toCents calls editable.toString() and hands the text to parseIntSafe. Its own comment says it accepts integers only, so "1.5" yields 0, and its Javadoc calls it a conversion to an integer. Nothing here scales by 100. The name is wrong, and next to toCentsSafe it invites someone to "fix" stock into cents. I'm renaming the method to toInt and keeping the body as it is. I prefer a rename over adding a separate integer helper, because a second, identical method would leave the misleading one in place.

Every caller has to move to the new name. In this activity that means the single-SKU read, the first-property SKU read, and the check that rejects stock <= 0 with the "库存不能为空" toast. PicAdapter writes stock the same way and needs the same change, including its comment that says stock uses toCents. I'd grep the project for any other toCents callers. A test should confirm that "5" gives 5, while "1.5" and empty text give 0, matching the comment.